The test helper Host exposes a public `service` field that only ever holds the most recently started service. Nothing needs to read it from outside, so it leaks internal state and misleads readers into thinking the last service stays tracked. Remove that exposure.

In Host, `startService(Intent)` resolves the component class, builds a Robolectric `ServiceController`, and stores `controller.get()` into the public `service` field. It then creates the service, runs `startCommand(0, 1)`, and reads the last foreground notification through `shadowOf(service)`. The field is overwritten on every start, so it only reflects whichever service came last. Its only real use is inside this method. A local variable does the same job and keeps Host's public surface to what callers actually need. I could keep the field and document it, but that would keep a misleading handle to one service around.

Since this is a public field, I still need to search the test sources for any reads of `host.service`. The change is fine only if none exist. The behaviour of `startService` itself stays the same: same controller calls, same notification lookup and the same `n != null` branch. The existing tests that start services and check foreground notifications should still pass unchanged.